On the goods tab, tapping a banner sometimes opens the wrong page or shows the wrong title. When some banners have no app image, the carousel skips them, so the positions of the visible slides no longer line up with the banner list used on click. The same happens when some banners lack a link or a title. Tapping a slide should always act on the banner whose picture is shown, and the web view should carry that banner's own title.

getBannerUrls walks the incoming banner list and adds an image URL only when getAppImgUrl is not empty. It fills dataLinklist only when getUrl is not empty, and dataLinktitle only when getTitle is not empty. The three lists therefore drift apart whenever a banner is missing any of these fields. The click handler looks up a bannerBean by position to decide the type and URL. It reads the title from dataLinktitle.get(position). So a skipped image shifts every later slide onto the wrong banner. A missing title shifts the titles, or can run past the end of the list.

My fix is to keep the banner list in step with the image list. While building datalist, I collect the banners that actually get a picture into a separate list. At the end I assign that list to this.bannerlists, which the click handler probably indexes by position. That still needs a check: the click code must read bannerlists, and no other code should need the unfiltered list. For the title I use bannerBean.getTitle() directly in both places, the shareBuy branch and the generic web branch, and stop indexing dataLinktitle. dataLinklist and dataLinktitle still fill the same way, and I leave them alone in case something else reads them.

A test should feed a mix of banners, some with an empty app image and some with an empty title. It should check that tapping slide n opens the banner behind the nth shown image, with that banner's URL and title. It should also check that a banner with an image but no title does not throw.